Callers of the confirm dialog can only pass a context and the dialog data, so the confirm unit cannot get its dependencies from the caller's component. The test also builds its own one-off dialog. The real dialog should take the parent component, and the test should use that same dialog.

Right now the test's show() helper builds an anonymous Dialog2 for host. It overrides createComponentView to return ConfirmBuilder(parent).build(parentViewGroup, this, data), then shows the dialog. So the tests exercise a copy of the wiring, not the class that ships. Meanwhile the call sites in FollowItemView, ChatRouter, ConfirmDialogPresenter and TitleBarRouter create ConfirmDialog from only a context and the data. None of them can hand over the ConfirmBuilder.ParentComponent the builder needs.

I'll make ConfirmDialog a Dialog2 that takes the context, the ConfirmDialogData and a ConfirmBuilder.ParentComponent. Its createComponentView will return the ConfirmRouter from ConfirmBuilder. Each caller then passes its own component. I still need to check that each of those component types actually satisfies ParentComponent. TitleBarRouter passing presenter as the context also deserves a look. The test helper becomes ConfirmDialog(host, data, parent) followed by show(), and its header comment should name ConfirmDialog. The tests should still confirm that clicking confirm returns the data through confirmClicks, and that both cancel and confirm close the dialog.